Several struct parsers in SDKDefs give wrong values when a record does not start at the beginning of the buffer. They skip forward to the requested offset, but some fields are still read from the start of the buffer. The affected records are the motion config area, the PTZ serial settings, the encode-config support, the video OSD, the video colour config and the week schedule. Separately, one struct reports a size of 72 bytes although it holds only three 4-byte fields, so callers that step through an array of these records by size land in the wrong place. Every record should parse correctly at any offset.

Each deserialize(buffer, nLen) here treats nLen as a start offset. It opens a stream over the buffer and reads nLen bytes to skip to that point. The fields that go through the stream are therefore correct. The trouble is the fields that do not. DD_MOTION_CONFIG hands its area to DD_MOTION_AREA.deserialize(buffer, 8), and DD_PTZ_CONFIG passes serial at 12. DD_ENCODE_CONFIG_SUPPORT and DD_WEEK_SCHEDULE start nOffset at 0, and the OSD and colour configs start it at 8. All of these positions count from the start of the buffer, not from nLen. With nLen of 0 the mistake is hidden. For any later record these fields come from the first record's bytes.

I will not rewrite these parsers to use only the stream. The smallest fix that keeps their structure is to add nLen to each constant and to each starting nOffset, so nested calls and manual indexing use the same base as the stream. I also need to correct the GetStructSize that returns 72. Its fields are three 4-byte values, so it should return 4 * 3. This is probably the cruise-point info struct, where callers multiply an index by the size to find the next point. I will write it as 4 * 3 with a comment so the size can be checked against the field count. Other callers that may depend on the old 72 still need a look.

The test should put two records back to back, each GetStructSize long and filled with random bytes. It should deserialize the second at offset size and check that serialize returns exactly the second half of the buffer. That covers all six types, with both the nested offset and the manual nOffset. For the cruise points, three packed entries with presetIndex 1, 2 and 3, parsed at 2 * GetStructSize, should give 3.